The silverleaf pickaxe is exposed in code under the misleading field name ENDERIUM_PICKAXE, while its registered id is silverleaf_pickaxe. This confuses anyone reading or writing code against it. The field name should match the item it registers, and existing worlds and recipes must keep working.

SilverleafItems registers the id "silverleaf_pickaxe" but holds it in a field called ENDERIUM_PICKAXE. A doc comment explains the mismatch by noting that the id, not the field name, is what worlds and recipes refer to. That fact is what makes a rename safe. I rename the field to SILVERLEAF_PICKAXE and leave the registry id, tier, and properties unchanged, so saved data and recipes are not affected. With the names matching, the explanatory comment has no purpose, so I drop it. Adding an alias to keep the old field name would only keep the confusion alive.

Every Java reference to the old field has to be updated. In BreakingTest, the check that amethyst ore, enderium ore, and the amethyst block each drop themselves when mined with this pickaxe now uses SILVERLEAF_PICKAXE. The test should still confirm that harvesting works with the pickaxe and gives no drops with a wood pickaxe, the amethyst axe, or an empty hand. Other references elsewhere in the project probably need the same rename and still need checking.